LegacyGridFragment still gets its navigation argument delegate and its direction return types from the project's own `navigation` helpers (`ArgsLazy`, `Directions`). Other fragments and view models are moving to the AndroidX Navigation equivalents. This grid screen should use the same types, so it fits with the rest of the navigation code and keeps compiling as the old helpers are phased out.

Right now `navArgs` is built with `ArgsLazy(LegacyGridFragmentArgs::class)`. Its producer lambda throws IllegalStateException when `arguments` is null, so the failure only shows up the first time an argument is read. Two builders return `Directions`: one for the editorial or target link, where `featureFlags.isEnabled(FeatureFlag.EDITORIAL_PAGE)` picks `StandardGridActions.editorialPage(...)`, and `buildAlsalorRequest()`. Related files such as DeeplinkProxyFragment, GenreGridFragment, BrandGridFragment, GridLaneView and DeeplinkViewModel are switching to `androidx.navigation.NavArgsLazy` and `NavDirections`. The simplest consistent step here is to swap the imports and types the same way and keep the lazy producer lambda and the null-arguments message as they are.

The two overrides have to match whatever LegacyGridFragmentBase declares. That base class probably moves to `NavDirections` as well, and I need to check it. `StandardGridActions.editorialPage` and `alsalor` must also return types compatible with `NavDirections`. A test should confirm that a null arguments bundle still throws on first access, and that each branch of the editorial feature flag produces the expected direction.